The USB DAC output path has been reorganised around a single UsbOutput object. The PCM output class still talks to the old manager and its old names, still takes the old format type, and still reads the stream descriptor through names that no longer exist, so it no longer fits the rest of the driver. Bring it in line so playback, reattach after a stream failure, resume and the idle countdown all work through UsbOutput. UsbOutput and the new driver test also need to see and set an output's state from outside, and UsbOutput needs a place to record gapless follow-on.

Right now PcmOutput reaches everything through UsbDacManager: appContext, lock, session, lastUnusedTime, checkDevice, openStream, releaseSession, activeOutput, updateVolume, reportError, onError, handler, retryTask and timeoutTask. Its constructor takes an AudioFormat2. It reads the stream descriptor through `decoder.channelCount`, `decoder.slotBytes` and `decoder.deviceFrameBytes()`. UsbOutput now owns all of this. It types activeOutput, pendingStream and the stopped argument of releaseSession as PcmOutput, and it probably exposes refreshStatus, lastAttachTime and errorListener where the old manager had checkDevice, lastUnusedTime and onError. The stream class already reads `alt.subslotSize`, so the descriptor names here have to follow: `channels`, `subslotSize` and `frameSize()`.

My plan is to rename these uses and leave the logic alone. The reattach block in the write loop keeps its shape. It still allows at most one try every 10000 ms while the session's device name is still in the USB device list. It still releases the session before refreshing status and opening a fresh stream, swaps `player`, clears `lostDevice`, sets `draining` again if audio was playing, and calls updateVolume once it is off the lock. reacquire keeps its two tries: it opens, and if that fails while a session exists, it releases, refreshes and opens once more. pause and stop still post timeoutTask with a 30000 ms delay. I am not going to reshape this code while renaming, because a behaviour change in the reattach path would be hard to tell apart from a rename slip.

The format parameter becomes `app.format.AudioFormat`. This file already imports `android.media.AudioFormat` for the encoding constants, so I write the app type fully qualified instead of adding a clashing import, and I drop the AudioFormat2 import. `format.order == 2` for DoP byte reversal still needs to hold on the new type. That is worth a check, along with openStream now accepting this type.

Several private fields have to become visible. `player` must be read from outside because the driver test reports `output.player.failure` when a write returns a negative count. `format`, `lostDevice`, `playing`, `volume` and `mixMatrix` are probably read or set by UsbOutput when it decides whether the next track can follow on the same stream, or when it applies gain. I am also adding two volatile booleans, `continued` and `gapless`, which UsbOutput sets when a following track shares this stream. Whether they are honoured in this class beyond being stored is something UsbOutput's pending-stream handling still needs a look for. Opening these fields up means any outside writer should keep to the existing rule that `player` changes only under UsbOutput.lock.

There are edge cases to watch. The mixMatrix condition keeps its meaning: the device has two channels and the source has more than two, now read as `decoder.channels == 2`. The buffer is still sized by the device frame, through `frameSize()`, because writeSamplesAsPcm packs to the device layout. A mismatch there would overrun the buffer or misalign the write offset `done * frameSize()` on a partial write. The releaseSession call passes `this@PcmOutput` as the stopped output, so UsbOutput leaves this one registered and withdraws any other.

The other files change with this: UsbOutput's types, the stream's descriptor names, the posted task class, and the tester, which opens a two-channel float output. A test should run that driver test end to end and confirm the full two seconds of frames go out. It should also pull the stream out from under a playing output and check that exactly one reattach happens within the 10000 ms window and that the write resumes at the same frame. After a failure, it should check that start either reacquires or calls errorListener and returns -1, and that pause followed by start cancels the 30 s idle release.